Every UI test currently resets the shared GameEngine static state by hand before opening an IdWindow, and some tests undo pieces of it again afterwards. The preambles are inconsistent and a field one test changes can leak into the next. Each test should start from the same clean baseline without repeating the reset.

In AuthenticationFragmentTest I set gameAccountToken, currentAccount, pendingLogin, pendingRegistration and tutorialComplete before constructing IdWindow, then put tutorialComplete back to false in the finally block. FaqFragmentTest, LoginFlowTest, MainActivityTest and the others each do their own slightly different version of this. Some also clear accounts or events, and some don't. The IdWindow constructor already clears GameEngine.events, so it is the natural single place for the baseline. I'm moving the full reset there: accounts cleared, currentAccount and the pending fields set to null, the default token, tutorialComplete set to true, selfHelpPortalAvailable set to true, and gameHelpLink set to null.

After that, this test drops its own assignments, the finally-block restore and the GameEngine import. It keeps only id.close(). The catch is ordering. A test that needs something different from the baseline has to set it after constructing IdWindow, or the constructor will overwrite it. That applies to TutorialFragmentTest setting tutorialComplete to false and to ProfileSelectorFragmentTest adding its accounts, so those need to be reordered. The tests should still pin down the same screen transitions, with the FAQ entry ending on top of the back stack.